An app that requests a custom login with Steam as its only option (custom login option 64) gets no Steam sign-in. The add-account flow should open Steam sign-in directly, as it already does for Google, Sina and QQ, and it should resume correctly after the consent step.

The landing dispatch checks mLoginOptions with mActivityHelper.checkFlag for each single-provider case: 16 goes to signInQQ and 32 goes to signUpShowAll. No branch handles 64, so a Steam-only request falls through and nothing starts. I'll add a check for 64 that calls signInSteam. I'll place it before the 32 check so a Steam request is caught before the generic show-all sign-up. I still need to confirm that signInSteam exists and launches SignInWithSteamActivity for result with request code 106.

In onActivityResult, request codes 103–105 and 107 are excluded from the early finish-or-continue consent path. Each is then replayed in a switch once consent returns, and 106 has no case, so it would hit "Unhandled request code". I'll exclude 106 there too and add a case that calls signInSteam again. Using the existing per-provider pattern keeps this consistent. The landing test should send requestType "custom" with customLoginOptions 64 and tosAccepted set, then assert that the next activity started for result is SignInWithSteamActivity.